The app-wide service locator is wrong on two counts. It installs an unrelated object, LoginStatusCursor.INSTANCE, as the app components instance. It also hands back file storage as a nullable value that every caller has to null-check. The app should use its own components, and file access should be a non-null storage path provider.

Right now get() does double-checked creation under the class lock. When nothing is installed yet, it reads Evernote.RELEASE_TYPE into a variable it never uses, logs a fixed "public" release type, and installs LoginStatusCursor.INSTANCE through set(). That object plainly isn't meant to be the app's locator. I'll install a dedicated DefaultAppComponents object instead. It builds its helpers lazily on first use, except the service binder. The dead release-type read and the misleading log line go away, and the locking and the set()/init() path stay as they are. The comment needs updating to name the new instance.

file() currently returns StoragePathProvider? straight from getNoteStoreComponent(), with a note that callers must handle null. I'll return a non-null StoragePathProvider by casting what getNoteStoreComponent() returns. That only holds if that component really implements StoragePathProvider, so I still need to confirm DefaultAppComponents supplies one, probably StoragePaths. If it doesn't, the cast fails at runtime. Java callers can probably drop their null checks now, though each one is worth a look. A test should check two things: get() returns DefaultAppComponents exactly once, even under concurrent calls, and file() returns a non-null provider.